The product gallery grid no longer fits the favorite presenters. Its heart button still hands the add and remove favorite presenters the old generic request callback, with separate success, failure and network-error handlers. The presenters now report through their own view callbacks, the same ones the product detail page uses, so the grid needs to catch up. When that is done, tapping the heart in the grid should still add or remove the favorite and flip the icon. On an error it should show the message and let the button be tapped again.

Right now, in the favorite click handler of `ProductGalleryAdapter`, a logged-in user's tap first checks `favoriteClickable` and then clears it. When favorites don't come from Firebase, the handler builds a `RemoveFavoritePresenter` or `AddFavoritePresenter` with an anonymous `RequestCallback<HashMap<String, String>>`. `onSuccess` flips `item.favoriteActive`, swaps the drawable and, on the remove path, re-enables the button. `onFailed` and `onNetworkError` each show a Toasty error and set `favoriteClickable` back to true. The new `ProductDetailPresenter` builds the same presenters with `AddFavoriteView` and `RemoveFavoriteView` objects. Those carry two methods each: a success method with the `FavoriteData`, a message and a `ProductItem`, and a failure method with the `FavoriteData` and an error string. The presenters have probably moved to these view interfaces, so the grid's callback objects must move with them.

The fix is to implement the view interfaces directly in the adapter. `onFavoriteRemoved` and `onFavoriteAdded` keep the bodies the old `onSuccess` handlers had. `onFavoriteRemoveFailed` and `onFavoriteAddFailed` keep the toast and the re-enable. The separate network-error branch goes away, because the interfaces have no such method. A network error presumably reaches the failure callback now, so I'll update the comment above `favoriteClickable = false` to say so. I still need to check the presenter bodies to confirm that a transport failure really calls the failure method. Otherwise the button could stay disabled after a dropped connection. The import of `RequestCallback` goes, and imports for the two view interfaces come in.

I could keep a small adapter class that wraps a `RequestCallback` in the new interface. That would only keep the old shape alive for one caller. Implementing the interfaces inline mirrors what `ProductDetailPresenter` does and keeps the two screens consistent. The new callbacks pass `data`, `message` and `product`, but the grid doesn't need them. It already holds `item` and `imageView` through the enclosing scope, so it can ignore them.

Some cases need care. On the remove path, `item` is known to be non-null inside the `item != null && item.favoriteActive` branch, so `item.id` and `item.title` stay as they are. The add path still guards with `item?.id ?: ""` and `item?.title ?: ""`. The Firebase branches don't touch the presenters and stay unchanged. The failure message is shown as given, so if the presenter passes an empty string the toast will be blank. I'll leave that as the presenter decides. Every other caller that constructs these presenters with a `RequestCallback`, such as favorites lists or other adapters, probably has to change the same way. I'll search for the constructors to find them.

A test should cover both paths. In each, a logged-in tap with favorites not from Firebase should disable the button first. On success, `favoriteActive` flips, the drawable becomes `notfav` or `is_fav`, and the adapter is notified. On failure, the error toast appears and `favoriteClickable` is true again. It should also check that a simulated network failure in the presenter lands in the failure method and re-enables the button.